Code that reads JSON text through the Json object gets its lexer from the static facade k60.h(json, input), and the facade has no such method yet. Reading therefore can't work. The facade needs that entry point so that callers get a lexer positioned over the given text.

k60 is a bag of static helpers. Today it holds ISO duration parsing, instants built from epoch parts, and a forwarder to awaitEachGesture. JsonFormat now extends v11 and runs its decoding through v11.a, and the decoding path asks k60.h(json, input) for a lexer. Probably the v11 code calls it that way, mirroring kotlinx's StringJsonLexer factory. So h has to exist with the signature (v11, String) returning ks.

The lexer ks only takes the text and starts at position 0. The json argument carries configuration, but nothing in ks uses it, so h ignores json and returns new ks(input). I won't add extra behaviour to ks based on the settings. I'll also update the class comment to mention the JSON lexer. A test should check that h's lexer reads the given text from position 0. For example, peekToken on "[1]" gives 8, and e() then moves b to 1. A round trip of encodeToString and decodeFromString through JsonFormat should also succeed.